The code that copies the current algorithm parameters before the options window edits them wraps most values in needless new String copies. It copies the two input file names directly, so the constructor is inconsistent, and its comment is muddled about which fields stay empty. Across the GUI, parameter and system-property strings are also cast or converted with toString() for no reason. I want this plain and consistent, with unchanged behaviour, so the code is easier to read and trust.

The SelectionOptions constructor takes values from AlgorithmParams.getInstance(). It assigns inputFile1 and inputFile2 by reference, but runs every other field, from outDir to seed, through new String(...). Java strings are immutable, so those copies add nothing. The side comment about the difference is just noise. The doc comment also trails off oddly mentioning dist_type, although dist_type1 and dist_type2 are filled. Only no_seq_cross and min_no_hidden_states stay null, and the comment should say exactly that.

I'll assign every field straight from ap.getValue(...) and drop the stray comment. The same cleanup runs through the other classes. Casts on getValue results are dropped in ViterbiPlot, ViterbiOutputData, SaveOutputsListener and StationInfoWindow, which probably means getValue's return type is already String. I should confirm that first so nothing breaks at compile time. Most of the redundant toString() calls on System.getProperty go too, along with the new String(...) around dialog messages.

One behaviour shift needs care. new String(null) throws a NullPointerException, so a missing parameter used to fail inside the constructor, and now it will store null quietly. I need to check that every key read here always has a value, or that callers cope with null. Identity also changes: each field will now be the same object the params hold. Wherever these snapshots are compared, the code probably uses equals. I still need to check that nothing there relies on == to detect a change. A test should build the options and check that each field equals the matching getValue result. It should also check that no_seq_cross and min_no_hidden_states are null.